The Gson factory in the DI modules package no longer lines up with the rest of the dependency graph. It still calls the core module's provision method by an old name, and it null-checks the result with a `Preconditions` helper whose name, `e`, says nothing about its purpose. It also lacks the scope and qualifier metadata that the sibling factories carry, so the singleton Gson is not marked as such. I want it brought in line with the current `CoreModule` and Dagger runtime, matching the sibling factories, so that the module compiles and Gson is treated as a singleton.

Right now `GsonFactory` stores a `CoreModule` and a `Provider<AppLogger>` named `configUtilsBProvider`. Its `get()` resolves the logger on every call and passes it to a static `provideGson`. That method calls `instance.provideGson(...)` and wraps the result in `Preconditions.e`. The factory does no caching itself. The sibling factories in this package (`ConfigurationFactory`, `LocalConfigurationFactory`, `DatabaseProviderFactory`) are moving to the shape the current Dagger processor emits. That means `@ScopeMetadata("javax.inject.Singleton")`, `@QualifierMetadata`, `@DaggerGenerated`, the usual `@SuppressWarnings` set, fully qualified type names, and provider fields named after the module parameters, such as `logUtilsProvider`. The module method here is probably now called `gson`, so the old `provideGson` call is the part that breaks.

I'll give this factory the same shape rather than patching only the one call. Keeping every factory in the package uniform makes it easier to spot drift the next time the module changes. The static helper becomes `gson(CoreModule, AppLogger)` to mirror the module method. The null check switches to `Preconditions.checkNotNullFromProvides`, which fails when the `@Provides` method returns null. `get()` still calls `logUtilsProvider.get()` on each invocation, and the class doc saying the logger is resolved on each `get()` stays accurate. Singleton behaviour comes from the scope metadata and whatever wraps the factory in the component, not from this class. I'll add the `DoubleCheck` import for consistency with the siblings, though nothing here uses it.

Anything that calls `GsonFactory.provideGson` or reads the old constructor parameter name needs a look, probably the generated component. A test should check three things. First, `get()` returns exactly what `CoreModule.gson` returns for the provided logger. Second, a null from the module throws a `NullPointerException`. Third, the logger provider is consulted on each `get()`.